The shared time-formatting helper in the widget update service names its calendar variable sunriseCal. That is misleading because the helper formats any parsed time, not just sunrise. Rename the variable so the code reads correctly for every time it handles, with no change in behaviour.

The method parses a string with the "yyyy-MM-dd'T'HH:mm:ss" pattern. For international sites it adjusts the date, including taking off an hour when Utils.inDST() is true and the GMT offset is zero. It then puts the date into a UTC Calendar, calls Utils.removeGMTOffset on it and formats it with HOURS_MIN_TIME_FORMAT. The local calendar is called sunriseCal, yet the comments describe it as applied to "every parsed time". The name is probably left over from a sunrise-only helper, and it is misleading now that the helper is shared.

I am renaming it to timeCal in the declaration, the setTime call, the removeGMTOffset call and the getTime call. Nothing else in the logic changes. The name is local to the method, so no other reference can break. A rename needs no new test, but the existing tests on formatted times, international and domestic, should still pass unchanged.